The internal zone and message classes that the data loader hands to the public geo-messenger are named GeoMessengerZone2 and GeoMessengerMessage2. The "2" says nothing about what they are, and readers keep confusing them with the public GeoMessengerZone and GeoMessengerMessage, or assume a second version is in play. I want these internal types to carry names that clearly mark them as the SDK's internal counterparts of the public zone and message. Behaviour and the public API must stay exactly as they are.

Today the loader reports zone entry and exit through DataLoaderListener, passing a GeoMessengerZone2. GeoMessengerImpl then maps it onto the public GeoMessengerZone using private extension functions, and maps each GeoMessengerMessage2 the same way. The two names sit next to the public ones in the same mapping code, and the numeric suffix makes it unclear which is which. I'll rename them InternalGeoMessengerZone and InternalGeoMessengerMessage. The prefix states their role directly, and it sorts them apart from the public types wherever both appear.

This is a pure rename. I won't touch the fields, constructors, getters, floor handling or the mapping logic. The extension functions keep their names, toGeoMessengerZone and toGeoMessengerMessage, because they name the target type, and that doesn't change. I also considered hiding the internal types behind the public ones, but that would be a real redesign. The loader needs the area and the CircleGeometry, which the public zone doesn't expose, so keeping a separate internal type is right.

Everything that names the old classes has to follow. That covers both class files, the DataLoaderListener signatures, DataLoader's fields, merge and locate logic, ZoneSyncResult, GeoMessengerSync, the DTO factory in GeoMessengerZoneDto, DataLoaderTest and the imports here. I should search for any remaining references, including ones in string form such as keep rules for the shrinker, which probably mention class names. The existing DataLoaderTest entered/exited event assertions should still pass unchanged, which confirms behaviour is preserved.